When reading the feed stream fails partway through, the error is only printed and the parser goes on to parse whatever partial text it has, which can yield silently wrong or truncated feed data. Callers should instead get the read failure as an IOException.

Right now the helper that reads the stream line by line, rejoining lines with "\n", catches IOException, prints the stack trace, and returns the partial buffer. The parse method then hands that truncated text to the JSON parser. The caller has no way to tell a broken read from a short feed. The parse method already declares IOException, since it closes the stream in its finally block, so surfacing the error is cheap.

I would rather not change the helper's signature, because other callers may depend on it, and that still needs a look. So the helper wraps the IOException in a RuntimeException. The parse method catches RuntimeException and rethrows the cause when it is an IOException; any other RuntimeException is rethrown unchanged. JsonSyntaxException is caught first, so it keeps its current printed-and-swallowed behaviour. The finally block still closes the stream. A test should feed a stream that throws mid-read and check that parse throws that IOException rather than returning a partial result.